The "mercenary decided to follow you" system message on mercenary recruitment builds its chat entry with a bare literal 64 as the channel type. Nobody reading it can tell this means the system channel, and it can drift from the chat code's own definition. Use the named system-channel value so the intent is explicit.

In MercenaryEnjoyScreen, when the recruit reply hits case 0, the screen exits and builds a ChatString with type 64 and the colored "佣兵 … 决定追随你" text. It then passes that entry to MapScreenUI.chatWindow.addSystemChat. The 64 is an unexplained number. ChatManage already owns the chat channel identifiers, so I'll import ChatManage and pass ChatManage.CHAT_SYSTEM instead. I would rather not add a local constant in this screen, because that just moves the magic number somewhere else.

Before swapping, I need to confirm that CHAT_SYSTEM really equals 64. Otherwise the message would land in a different channel or filter. MercenaryFragmentRequestScreen builds the identical message with the same literal, so it should get the same import and replacement to keep both recruitment paths consistent. A quick check should pin down that a recruited mercenary still produces a system-channel entry with unchanged text.